The chat callback that reports a group's member count after a join, quit or kick is called `onTimestampReceived`, and its parameter in the video live screen is named `timestamp`. The name misleads anyone reading or implementing the online-count logic, because the value is a member count, not a time. The callback and its uses should be named for what they carry.

The `ChatMessageCallback` interface already documents the method as "the group's member count after a join, quit or kick". `ChatPresenter` calls it with `msg.getMemberNum()` and skips a count of 0. In `VideoLiveActivity`, the handler stores the value in `baseOnlineCount`. It shows the value as is when `getLiveStatus()` is 2. Otherwise it shows `3 * value + viewerBase`. Because the parameter is called `timestamp`, that arithmetic reads like time math, which it is not. I am renaming the method to `onMemberNumChanged` and the parameter to `memberNum`. I am not adding a new callback next to the old one, since keeping both would leave the wrong name in use.

This is a rename only, so the behaviour must not change. The interface, the presenter's call site and every implementer have to change together, or the build breaks. The implementers are `VideoLiveActivity`, `ScheduleVideoLiveActivity`, `ChatActivity` and `DiscussFragment`. Within each activity, the internal calls from `onLiveNum` and the course-details load also need renaming. Other implementers may exist and still need checking. A test should confirm that both live screens still compute the same online count for live status 2 and for other statuses.